The push service cannot reliably reach the app's shared settings and state. It looks up the server URL and sender ID, and stores the fetched names list, through the current activity instance. Those values are process-wide. The service needs them even when no activity is alive, so fetching names and registering for push should work regardless of activity state.

In the push service, `_getnames` builds its request URL from `mostCurrent._main._serverurl`. `_registerdevice` puts `mostCurrent._main._senderid` into the REGISTER intent. The job-done handler writes the "jn" result into `mostCurrent._main._names`. In `main`, `_serverurl`, `_senderid` and `_names` are public static process globals set in `_process_globals`. Going through an instance chain is the wrong path to them. It probably doesn't match how the service's own `mostCurrent` is defined, and main's `mostCurrent` is nulled in `onDestroy` anyway. A service that outlives the activity would then fail on these lookups.

I'll reference the statics directly as `main._serverurl`, `main._senderid` and `main._names`. Static access is how main's own code in `_process_globals` already treats these fields. I'm not adding a null guard around an instance, since the values never belonged to one.

The globals still have to be set before the service uses them. `initializeProcessGlobals` is only invoked from `main.onCreate`, so a service started on its own still needs a look.

A test should pin down three things. `_getnames` posts to `main._serverurl + "/getnames"`. A finished "jn" job leaves its string in `main._names`. The REGISTER intent's "sender" extra equals `main._senderid`.